The project is moving to a newer version of the functional library that provides Either and Option. That version no longer exposes Either.Right's payload as `b`, Either.Left's as `a`, or Some's as `t`. It names each of them `value`. Code that still uses the old accessors stops compiling, and it needs to build again with the same behaviour.

GetRecordCustomizationUseCase matches on metadata and views results from the data sources. On the Right branch it reads the payload with `.b` to build a RecordCustomization, and it passes Left values through unchanged. The refresh path with previousRecordCustomization does the same with `metadata.b`. After the upgrade, Either.Right's field is called `value`, so these reads fail to compile. The fix is a rename to `.value` at each use. The `when` structure and the Left pass-through stay exactly as they are, so behaviour does not change.

I could rewrite these matches with `fold` or `map`. That would mean restructuring that this upgrade doesn't need, and it would make the review harder, so I keep the rename mechanical. The same rename is needed wherever the old accessors appear elsewhere. That covers `.b` on Right in the dashboard and portlet code, `a` on Left in the remember-me recovery, and `t` on Some in the authentication selection. Other callers may remain, and a full compile will show them. The existing tests on the Right and Left branches of this use case should pass unchanged. They should pin down that metadata and views end up in RecordCustomization, and that a Left from either source is returned as it is.